In ApprovalRevisionResolver, the `resolveRevision` and `resolveRevisionInternal` methods name their path parameter `m_path`. That `m_` prefix is normally used for member fields, so anyone reading the methods may think the path is object state rather than an argument. Related code has similar naming problems: misspelled parameters such as `ry_resAlis`, `baseUuuid` and `ckass` in the slices DAO, manual task and approval APIs. I want these parameters to have plain, correctly spelled names, with no change in behaviour. Otherwise the approval and revision code stays harder to read and review than it needs to be.

Today `resolveRevision(RevisionHolder, String m_path)` returns 0 when `shallProcess` says not to process the holder. If the holder carries a number and a resolved date is wanted, it looks up `slicesDao.getRevisionValidToDate(m_path, rev)` and converts that date into a datetime holder. It then calls `resolveRevisionInternal(revisionHolder, m_path)`. The internal method has two branches. With a date, it checks the process history record and then the approval history record for that date and path, returning -1 when no approval record exists. Without a date, it reads the governance record and returns -1 when a governed record has last approved revision 0. Otherwise it falls back to `slicesDao.getLastRevision(m_path)`. All of this logic is correct. The only problem is the parameter name, which looks like a field.

The fix is to rename the parameter to `path` in both methods and update every use inside them. Since Java parameter names are not part of the method signature, callers and the `RevisionResolver` interface are unaffected. I also need to check that the class has no field called `path` that the new name would shadow. There probably isn't one, because the methods only reference the injected DAOs. I considered leaving `m_path` alone because it is harmless, but it conflicts with the field convention and is exactly the kind of noise this cleanup is meant to remove.

The neighbouring renames follow the same idea. In the `SlicesDao` interface and `SlicesDaoImpl`, `ry_resAlis` becomes `resourceAlias` in both query-fragment methods. The SQL text built from that parameter stays exactly the same. In `ManualTaskApiImpl`, `baseUuuid` becomes `baseUuid`. In `ApprovalPrivateApi`, the two `ckass` parameters become `runtimeDataClass` and `clazz`. Every rename has to cover each use inside the method body, or the code won't compile. Javadoc that mentions a parameter by name should probably be checked too.

No new test is needed, because behaviour does not change. The existing tests for revision resolution should pass without modification. That includes the -1 result when no approved revision exists, the 0 result for holders that are skipped, and the fallback to the last revision. They should also pin down that the generated approved-query fragments are unchanged.